Catch blocks across the app report exceptions through `Logger.logException`, and general messages go through `Logger.log`. Logging calls should follow level-named methods, with errors on an error level and diagnostic chatter on a debug level. That keeps log output consistent and easy to filter by severity.

In FileListAdapter2, three catch blocks call `Logger.logException(TAG, exception)`: the one around inflating `R.layout.item_file` into a `FileViewHolder`, and two later ones that then return. The behaviour around them stays as it is. The view-holder creation still returns null on failure, and the others still return right after logging. Only the logging call moves to the error-level method, `Logger.error(TAG, exception)`, which takes the same tag and throwable. I'm not adding a wrapper that keeps the old name, because that would leave two spellings for the same thing.

This is a rename across the codebase, not just here. Models, adapters and formatters all make the same switch, and plain `Logger.log` calls become `Logger.debug`. Once every caller is moved, I still need to check whether the old Logger methods can be removed. A compile of the whole project is the real test. Beyond that, a check could confirm that a caught exception still reaches the log at error level.